Several screens, among them the country picker (fragment and controller), the state picker and the zone detail fragment, are never injected. The app's dispatching injector has only a single entry, for the Firebase messaging service. The view-model factory map knows only the splash view model. When one of these screens opens, its injected fields stay unset and it crashes, or it asks the factory for a view model that isn't there. The screens need their dependencies supplied from the app component's shared objects, and their view models need to be reachable through the factory. The dependencies the screens use also need to be reachable from the component itself.

Right now `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` holds only `FirebaseMessagingService`, and `mapOfClassOfAndProviderOfViewModel` holds only `SplashViewModel` through `splashViewModelProvider`. The component already keeps private providers for the repositories and helpers these screens use: `jurisdictionRepositoryProvider`, `zoneRepositoryProvider`, `settingsRepositoryProvider`, `providePciTokenRepositoryProvider` and others. However, `AppComponent` exposes only a few of them, such as `userRepository()` and `tokenRepository()`. Nothing outside the generated class can reach the rest, and nothing registers an injector for the screens at all.

One option is a full subcomponent class for each screen inside DaggerAppComponent, the way the Firebase messaging service is handled. That means a lot of hand-written boilerplate in this one file for every screen. Instead, I'll put the per-screen wiring in a separate Kotlin class, `ScreenInjectors`. It takes the component and builds one `AndroidInjector.Factory` per screen class, which sets that screen's fields from the component's accessors. Each injection gets a fresh view model, which matches what Dagger's @Inject constructors would give. DaggerAppComponent then only calls `putAll` with `injectorFactories()` in the dispatching map and with `viewModels()` in the ViewModel map. Each map's existing entry is put first, so on a key clash the ScreenInjectors entry would win. That is probably fine, since none of them overlap now.

To make this work, `AppComponent` needs accessor methods for everything the screens consume: `application`, `sharedPreferences`, every repository, `reporter`, `dispatcherProvider`, `gateSessionChannel`, the PCI repositories and `resourceConfig`. DaggerAppComponent has to implement each one by calling `.get()` on its existing provider. `resourceConfig()` is the exception: there is no provider for it here, so it builds a new `ResourceConfig` from `contextProvider.get()`. The odd mappings need a close look. `dispatcherProvider()` maps to `provideContextProvider`, and `encryptedPreferences()` maps to `provideSecurePreferencesProvider`. Both names come from the existing field naming, so I should confirm the types really line up. The interface also gains a batch of imports for these types.

On edge cases: `ScreenInjectors` is constructed fresh each time either map is built, so nothing is cached between calls, and that is acceptable. The maps are still wrapped in `unmodifiableMap`. The staged screens aren't wired up yet. Their hooks return empty maps for now, so adding them later won't touch this generated file again.

A test should build the component and pull the dispatching map. It should check that `CountrySelectFragment`, `CountrySelectController`, `StatePickerController` and `ZoneDetailFragment` are keys alongside `FirebaseMessagingService`. Injecting each one should leave its field non-null, such as `viewModel` or `jurisdictionRepository`. The ViewModel map should contain `SplashViewModel`, `SelectedPaymentSharedViewModel` and `ParkingSelectionViewModel`, and creating them twice should give distinct instances.